Several hand-kept GraphQL adapters refer to model classes by names that no longer match the nested classes in the query and fragment models. One example is MainAdapter3 in PlayerMatchStatInfoFragment; others are the team lineup, player seasons and drafts queries. Because of this the network module does not compile. The adapters need to point at the current model class names again. Their parsing and writing behaviour must stay exactly as it is.

Right now MainAdapter3 is typed as Adapter<Main> and imports PlayerMatchStatInfoFragment.Main. That nested class is now named Logo in the fragment, so the reference breaks. The adapter reads a single required "main" string, calls missingField when the key is missing, and writes "main" back through StringAdapter. None of that should change. Only the type has to follow the rename: the import, the Adapter type argument, the return type of fromJson, the constructor call, and the value parameter of toJson. I am also updating the KDoc and the inline comment so they name Logo, and keeping the adapter's own name so nothing that calls it has to change. The alternative would be a typealias called Main pointing at Logo. I think that would hide the mismatch, so I prefer to follow the model's names directly.

The same rename has to happen in the sibling adapters. StatTeam becomes Stat_team, StatPlayer becomes Stat_player, LineupPlayer becomes Lineup, PlayersStatFragment.TeamTag becomes Tag1, and PostsDraftsByUserIdData becomes Data. After that, any remaining users of the old names probably still need a look. For tests, a round trip through MainAdapter3 should yield a Logo with the same main string. Reading JSON that has no "main" key should throw through missingField.